In DrawPieceActivity, the local variable holding the dialog message text for the coin reward dialog is named `ch`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the dialog's content string. Behaviour must not change.

In the reward flow, the code takes the critical-times count modulo 30 into `premiseRankingCount`. From that it builds an HTML-formatted string telling the user how many more views are needed for the "超暴击" coin bonus. It stores the string in a local called `ch` and passes it as the first argument to `GetCoinDialog`. The name `ch` reads like a character or a channel and hides that this is the message body. I rename it to `content`, which matches how it is used as the dialog's text.

This is a purely local rename. The variable is used only in the `GetCoinDialog(..., "")` call, so only the declaration and that one use change. The branching on `premiseRankingCount` and the format strings stay as they are. No other files are affected. Nothing new needs testing beyond the code still compiling and the dialog showing the same text.